The control panel's tab click does nothing today. ScreenActionLambda has no handler for case 22, so that action never runs. The case sits in the pending-arms holding file until MultiActionLambda exists. MultiActionLambda is now available in app.artwork.ui, so the tab click should work from ScreenActionLambda again, like the other live cases.

At present ScreenActionLambda.invoke has no arm for 22. The doc comment says arms 22-26 are waiting in ScreenActionPendingArms.kt for what they name. In that file, case 22 casts receiver to MultiActionLambda, calls it with argument cast to UnitValue, and returns Unit. MultiActionLambda now lives in app.artwork.ui, so that dependency is met. Case 22 can move back into ScreenActionLambda, between 21 and 27, with the import added. Cases 23-26 stay pending because PreviewState, the DisplayViewModel members, ResizePanelUtils and ActivityLauncher still aren't there.

In the moved arm I pass argument straight to invoke and drop the UnitValue cast, since I'm not importing UnitValue into ScreenActionLambda. Whether the cast mattered depends on MultiActionLambda.invoke's parameter type, and I still need to check that. Like the other cases, a receiver that is not a MultiActionLambda throws ClassCastException only when invoked. I also have to change both comments: the class comment here becomes "arms 23-26", and the pending file's header notes that 22 is back, with its arm deleted there. A test should construct case 22 with a MultiActionLambda receiver and check that it is invoked with the argument and that Unit comes back.